The multi-select screen builds its floating overlay window with a bare number, 2, as the window type. Nobody can tell at a glance what kind of window that is. The call should say what it means, and the overlay's behaviour must stay exactly as it is now.

When `theActivity.mWindowManager` is still null, the code fetches the window service. It then builds a `WindowManager.LayoutParams` with `WRAP_CONTENT` for both width and height, a window type of 2, `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`, and `PixelFormat.TRANSLUCENT`. The 2 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION`, an ordinary application window. So the literal works, but it hides its meaning. It also invites someone to "fix" it into a different type by mistake.

I'll write the named constant `TYPE_APPLICATION` and nothing else. Choosing a panel or overlay type instead would change how and where the window is attached, and that is not the goal. The flags and pixel format stay untouched. Several other call sites are swapping literals for named constants in the same way, so this matches that cleanup.

A check should confirm the params still carry type 2 and the same flags. It should also confirm that the overlay still appears and still lets touches pass through.